The audio list screen never connects to the audio cache service, so the per-track cache flags in the list are never brought in line with what is really cached on disk. The old per-screen cache file is also never merged into the shared one. The screen should connect to the cache service while it is visible and reconcile the flags once both the service and the playlist are available, whichever comes first.

The activity already has a cache connection whose onServiceConnected points audioCacheService at "audio_cache.dat" and merges and deletes "Audio553826_cache.dat". It also has a cacheBound flag and a CacheSyncTask. But onStart only binds the player service, so none of this ever runs. The fix is to bind AudioCacheService in onStart when not already bound, next to the player binding. onStop then unbinds it and clears cacheBound, matching how the player binding is released. I need to confirm that onServiceConnected sets cacheBound before the point where I start the sync.

The sync needs two things: a bound cache service and a loaded playlist. These arrive in an order I can't predict. The service callback can fire before or after the playlist is ready, and the playlist step is the one that runs restoreListScroll. So I'm adding a small guard method that runs only when cacheSyncTask is null, cacheBound is true and playlist is non-null. I call it from both places, and whichever arrives second actually starts the task. Doing it this way, rather than starting the task directly in the service callback, avoids running against a null playlist.

The null check on cacheSyncTask means it runs once per activity instance. A rebind after onStop and onStart will merge again but won't start a second sync unless something resets the field. I still need to look at whether the task clears it when it finishes. A test should pin down that the sync starts exactly once for either arrival order, and that the cache binding is released in onStop.